The comments in the DVR photo manager class mislead readers. The header comment on the per-DVR instance cache says managers are keyed by DVR id, but the lookup uses the DVR's IP address. Several other comments explain behaviour only by naming methods with unclear one-letter names, so a maintainer cannot tell what the constraint or filter actually is. The comments should state plainly what the code does: the real cache key, what is counted, what is filtered and what is released. Runtime behaviour must stay exactly the same.

forDvr looks up its cached instance with dvr.getIpAddr(), yet the field comment and the Javadoc both say "dvr id". Anyone reasoning about two DVR objects that share an id but not an address, or the reverse, would draw the wrong conclusion. I'll change both comments to say the key is the IP address, and keep the note that a cached manager is rebound to the new object.

The other comments are correct in substance but say nothing useful to a reader. The getPhotos comment says the array is sized from each dir's Ă() count and that every Ċ() result must fit. That means the per-dir photo count and the per-dir photo array, so I'll write those words. The empty-listing branch of the sync says the first Ć() failure returns false, which is really the first failed folder sync. The first pass filters on Ą(), which from context is probably the "is a directory" test on a remote entry. The ā() Javadoc says extra calls run "before ĉ()", and "before it is released" describes that step. I'll check each of these readings against the method bodies before committing to the wording.

While I'm in the cache-clearing loop, I'll inline getDir(i) into the call and drop the throwaway local. The (File) null cast has to stay. D also has an Ă(String) overload, so a bare null would be ambiguous. In the same pass, D's rename comment points at another method by an unclear name and should just say the photo cache renamed the directory. The path manager's Javadoc has a stray "Not velneto.F.F." remark that says nothing and can go.

None of this changes behaviour, so no new tests are strictly needed. Because the corrected comment now makes a firm claim about the cache key, a small test would still be worth having. Calling forDvr twice with two different DVR objects that share an IP address should return the same manager, rebound to the second object. Two DVRs with different addresses should get separate managers.